The card preview player code hides and shows its player container with bare integer literals, 8 and 0, instead of the named Android view visibility values. Readers have to remember that 8 means gone and 0 means visible, and a slip such as using 4 would quietly change layout behaviour. The visibility calls should read as named states so the intent is obvious, while the player's show and hide behaviour stays exactly the same.

In CardPlayerHolder, playerContainer.setVisibility is called with 8 in several places: the STATE_IDLE and STATE_ENDED branches of the state listener, the start of the error callback I, and right after playerView is added, when the container starts hidden. The onTimeout callback sets visibleRequested and then calls setVisibility(0) only if playbackStarted is already true. The numbers work, but nothing in the lines says what they mean. The same cleanup is going on in the card presenter, the live and EPG player listeners and the home refresh runnable, so this file should match them.

I will swap every 8 for View.GONE and every 0 for View.VISIBLE and touch nothing else. The constants have the same values as the literals, so the compiled calls and their runtime behaviour do not change. I am not using View.INVISIBLE anywhere, because the hidden container is meant to give up its layout space, and GONE is what 8 already did. I also leave the visibleRequested and playbackStarted logic alone. If a later READY state is what shows the container, that path keeps its current form. I still need to check whether this file already imports android.view.View. Some of the other files need that import added, so this one may too. A test only has to confirm that the container is GONE after idle, ended, error and initial setup, and VISIBLE after the timeout once playback has started.